The picture-save screen in the image editor no longer fits the shared base activity that the other editor screens now use. It still overrides and calls the base class's older lifecycle, tip, banner and interstitial-ad hooks, and its top bar is set up through unclear single-letter method calls. The screen should behave as before. It shows the edited picture, offers save and share behind an interstitial ad, shows a banner, and closes when there is no picture. It should run through the same hook names as the crop, text, category and feedback screens, so it compiles and stays readable.

Today PsSaveActivity overrides a no-argument onPostCreate, which posts onTopBarPosted on the top bar, and an init method. init sets the title through a method named v and wires the back button through g. It then closes the screen when ImageHolder.defaultBanner is null. Otherwise it sets the bitmap, hooks up the save and share buttons and loads a banner via loadBannerAd. Tapping save or share points saveView at the matching button and calls showInterstitialAd. refreshSaveState calls hideTip.

The other screens built on tai.geometry.fiction.ad.BaseActivity now use initViews for setup and onAdClosed for work that follows an ad. They also use showAd, showBanner and dismissTipDialog, and QMUITopBarLayout's setTitle and addLeftBackImageButton. PsCropActivity, for example, moved from onConfirmed and hideLoading to onAdClosed and dismissTipDialog. This screen still uses the old names, so its overrides likely no longer match the base class. I am renaming to the shared hooks rather than keeping local aliases, because extra wrappers in one subclass would hide which base hook actually fires.

The one mapping that needs thought is onPostCreate becoming onAdClosed. The posted onTopBarPosted call is the follow-up to the save or share tap: the bindSave and bindShare helpers set saveView and then trigger the ad. So the work belongs after the ad closes, which is the same pattern FlActivity uses with its selected novel. I still need to confirm how BaseActivity invokes onAdClosed when no ad loads or the ad fails. If it skips the callback in that case, save and share would silently do nothing. The other mappings are one to one: init to initViews, showInterstitialAd to showAd, loadBannerAd to showBanner with the same two containers, and hideTip to dismissTipDialog. The early finish when defaultBanner is null stays, and it still runs before any listener is attached. The cached view lookups and the back handler are unchanged.

A check should pin down several things. The screen must build against the current base class. With a bitmap present, the image and banner appear. Tapping save, then closing the ad, must run the posted top-bar work with saveView set to the save button, and the same goes for share with the share button. The back button should still go through onBackClicked. A null defaultBanner must close the screen without wiring listeners. refreshSaveState should dismiss any open tip dialog.